The personal homepage crashes when the servicer's space info includes a job_auth entry but the edit config has no userinfo. The page should still build its edit config in that case rather than throw, so users with partial profiles can open it.

When PersonalHomepageFragment builds mServiceSpaceConfig from mServicerSpaceInfo, it copies job_auth and then writes job_auth.job into mServiceSpaceConfig.userinfo.job. The existing comment admits this assumes userinfo is non-null whenever job_auth is present. That assumption doesn't hold for every profile, so the assignment throws a NullPointerException and the whole config build aborts. The same pattern exists in ServiceHomePageFragment, and I'm fixing it there as well, together with the nearby facevideo and onClickChat null cases.

I'm guarding only the job copy, not creating a userinfo object. Fabricating one could make the edit page treat an empty user as real data. job_auth itself is still copied, so the job stays reachable through it. A test should run the config build with job_auth set and userinfo null and check that it finishes without throwing. It should also check that job_auth is copied and that the assignments after it, such as home_qa and skill_url, still run.